The Headsprout web fragment has two places that move on to the next segment. One runs when a download finishes after the segment has already ended. The other is the periodic download status check, for when the segment ends after the download. Both must run the same steps in the same order: move the index, delete the old files, clear the flags, load the next segment, reset time tracking, and start the next download. Today each place keeps its own copy of those steps, so they can drift apart. Behaviour must stay exactly as it is, with a single definition both paths share.

At present the download-finished path, inside synchronized on HeadsproutWebFragment.class and guarded by segmentHasFinished, runs a sequence of steps. It calls setNextPosition and then deletePreviousSegmentFiles. It clears wasCheckingForDownload, nextFileIsDownloaded and onWrongAssignment, then calls loadNextSegment and getStateBean().initTimeTracking(). Last, it calls startNextSegmentDownload unless isLastSegment. DownloadStatusCheck does the same steps inside the same lock when nextFileIsDownloaded && segmentHasFinished is true, and then calls cancel(). The comment above the first block says "Both run the same steps in the same order." Nothing in the code enforces that. It is only a promise kept by copying the steps by hand.

I am moving the sequence into one private method, and I am moving the "order matters" comment into it as well. That comment explains why the index moves before the delete and the rename, and why the flags are cleared before loadNextSegment so a stale nextFileIsDownloaded cannot trigger a second advance. Each path's guard condition stays at the call site, because the guards differ. The cancel() in the timer path also stays outside the method, since only DownloadStatusCheck has a timer to stop. The synchronized blocks stay where they are. The method itself does not take the lock, so I will document that callers must hold the lock on HeadsproutWebFragment.class. Making the method synchronized on the instance would use a different monitor, and that would be wrong.

The comment at the first call site needs updating to say that both paths run the shared method. Behaviour should not change. A test should drive each ordering: the download finishing after the segment ends, and the segment ending after the download. Each should advance exactly once, with the position incremented and the next download started only when the segment is not the last. In the timer case the task should also be cancelled.